The view-binding classes look up and cast views through a helper in the project's own `binding` package, `ViewFinder`. Other binding code already depends on the butterknife library, for example through `butterknife.Unbinder`. Keeping a separate local copy of the lookup logic means two implementations to maintain, and they could drift apart in how they report missing views or wrong types. The binding classes should use butterknife's standard lookup and cast helpers instead. Behaviour must not change: the same fields are bound and the same click listeners are wired to `onViewClicked`.

At the moment each `_ViewBinding` constructor, such as `UpVip7Activity_ViewBinding` here, calls `ViewFinder.findRequiredViewAsType` for plain fields. For clickable ones it calls `ViewFinder.findRequiredView` and, where the field is not a plain View, `ViewFinder.castView`, keeps the view in a field like `goodsBuyView`, and attaches a `DebouncingClickListener` that forwards to `target.onViewClicked`. The helper calls take a source view, an id, a description string such as "field 'goodsBuy' and method 'onViewClicked'", and, where a cast is needed, the target class. `butterknife.internal.Utils` offers methods with the same names, which these classes can call in place of `ViewFinder` with the same arguments. That makes the swap a change of import and call owner, not a rewrite.

I could have refactored these classes to call `findViewById` directly. That would lose the descriptive failure messages the string arguments exist for, and it would touch far more code. I could also have kept `ViewFinder` as a thin wrapper around `Utils`, but that keeps a layer with no purpose. Switching the owner keeps every id, description string and class argument as it is, so the bindings and the error text for a missing or mistyped view should match what the code produces now. I'm keeping `binding.DebouncingClickListener`; only the finder moves to butterknife. It still needs checking that the error messages and cast failures of `Utils` read the same as those of `ViewFinder`.

The same switch has to happen in every binding class that imports `binding.ViewFinder`, including `FeeActivity_ViewBinding`, `HdActivity_ViewBinding` and `ArticleconnectstoryActivity_ViewBinding`. Some of those pass raw integer ids, and those stay unchanged. Once nothing references `ViewFinder`, it can probably be deleted, but I'll grep first. A test should inflate each activity's layout and check that every field is non-null and of the expected type. It should also check that a click on each bound view reaches `onViewClicked` with that view.